Several screens call Firebase, Play services tasks and the Facebook SDK through short, unclear identifiers such as `c.d.b.b.k.e_2`, `mAuth.b()`, `db.a(...)` and `task.e()`. These are not the documented SDK names. The code is hard to read, and it probably does not build against the published libraries. The loading screen is one of them: it checks the signed-in user, initializes Firebase and fetches the version document.

These calls should use the public, documented API. Behaviour must stay the same: the login check, the offline toast, and the version routing.

The loading page builds an auth helper. If `mAuth.b()` is non-null, it hands `mAuth.a()` to `openMainScreen`; otherwise it opens `WelcomePage`. Later it calls `c.d.e.d_2.a(this)` and reads `version_codes` from `application_data`, with the listener cast to `e_2<DocumentSnapshot>`. If `task.e()` is false, it shows the `not_connected` toast and goes to the welcome page. Otherwise it takes `task.b()` and casts `doc.a("latest_version")` and `doc.a("min_version")` to long. None of these names mean anything to a reader, and they probably don't resolve against the real SDK classes.

I map each call by its role to the documented name. On `FirebaseAuth`, the current user becomes `getCurrentUser()` and the id becomes `getUid()`. The initializer becomes `FirebaseApp.initializeApp`. The Firestore chain becomes `collection`, `document`, `get` and `addOnCompleteListener`. On the task, success and result become `isSuccessful()` and `getResult()`, and the field read becomes `get`. I keep the explicit listener cast, now to `OnCompleteListener<DocumentSnapshot>`, so the lambda's type stays as clear as before. I also keep the call order and control flow exactly as they are, because this work is meant to be a rename only.

This file can't be done alone. `AuthManager`, `RecipeRepository`, `CreatePage` and probably other files use the same unclear task, Firestore, storage and vision names, so they need the same treatment. Otherwise the import swap here leaves the project half-converted. `openMainScreen(String)` keeps its signature, so the call from this page still fits. I'll remember that the long casts unbox whatever `get` returns, so a missing field would throw. That deserves its own look rather than being folded silently into this work.

For checks, the project should compile against the public SDKs. With a signed-in user, the loading page should route through `openMainScreen`. With no user, it should open `WelcomePage`. A failed version fetch should still show the `not_connected` toast and open the welcome page. A present document should still reach the min/latest version comparison.